Call sites throw their work at a helper class in android.support.v4.media.session through names like b_2.I, b_2.F and b_2.D. Those names say nothing about what the calls do, so the code is hard to read and review. The channel list and the event views should call helpers whose names state their purpose, with behaviour left as it is.

In ChannelListCallback the loop over M3U items calls android.support.v4.media.session.b_2.I with the URL, user agent, cookie, referer and origin. Items for which it returns null are dropped. The event view holders and MultiTypeAdapter call the same class as F, H, w, i, C and D for date and time checks. The names are unclear, so every reader has to look up what each letter does. I plan to point the calls at a helper class with descriptive names, such as AppUtils.buildLink here and isToday, millisUntil, formatDateTime, formatTime, hasStarted and hasEnded in the other files. Each call keeps its arguments and its place in the code.

The renamed helpers have to keep the same contracts. buildLink must still return null for items the loop drops, so the null check after it stays valid. formatDateTime must still return text that contains a "|". A test should pin down that buildLink returns null where I did, and that the channel list keeps and drops the same items as before.